The check-change listener for the 24-hour zone settings casts string literals to CharSequence every time it sets a zone label's text. There are two casts for each of zoneLabel1 through zoneLabel8: one for the "زون 24 ساعته" text and one for the empty string. The casts do nothing, because a String is already a CharSequence. They make a long, repetitive switch harder to read. The cleanup wanted is to drop these casts and leave behaviour exactly as it is now. Related files are getting the same kind of tidying.

In onCheckedChanged, the listener switches on a case value. Cases 9 through 15 and the default branch each map to one of Zones24hSettingActivity's zoneLabel1 through zoneLabel8. When the box is checked, the label gets the Persian "24-hour zone" text. When it is unchecked, the label gets an empty string. Each branch then returns. Every one of these setText calls wraps a string literal in an explicit (CharSequence) cast.

Those casts are noise. String implements CharSequence, so the compiler already chooses the setText(CharSequence) overload for a plain literal. The cast does not change which overload is called or what happens at runtime. The same kind of redundancy is being cleared elsewhere in this pass. MainActivity's Paper.book().read calls, for example, are losing their (Boolean) and (String) casts and their .booleanValue() unboxing, so that the code reads the way a person would write it.

One option would be to rewrite the whole switch, perhaps with an array of labels indexed from the case value, or by sharing the label text. I am not doing that here. The goal is readability with zero behaviour risk, and changing the control flow or the mapping from case to label would widen the change beyond a cast cleanup. I am keeping each branch's structure, its early returns and its exact literal text. Only the casts go.

The one edge case I want to rule out is overload ambiguity. If the label type had a setText overload that also accepted a String-compatible argument in a different way, removing the cast could pick a different method. TextView-style labels have setText(CharSequence) and setText(int), and a String literal can only bind to the CharSequence one, so nothing changes. The case 8 branch and anything below it in this method probably use the same pattern and still need a look. I will apply the same treatment there, so the method ends up consistent rather than half cleaned.

No test needs to change in substance. A suitable test drives the listener for each case with checked true and false. It should assert that the matching label shows "زون 24 ساعته" or is empty, and that no other label is touched. That pins down that the mapping from case value to label stays the same across the cleanup.